The tile-map query that patrolling enemies use to decide when to turn around is named as if it tested for climbable tiles. It actually reports whether a cell is empty, off the map, or flagged so an actor can drop through it. The misleading name makes the edge-turning logic hard to read. Tile queries should be named for what they report, with behaviour unchanged.

In `Player3.move`, types 6 and 9 walk horizontally, and type 8 moves on both axes. Each probes a point 10 px beyond the leading edge at y + 2, just under the feet, and flips `facingLeft` when `LevelScreen.tileMap.isClimbable` returns true there. The dx for that tick still applies. The `TileMap` method returns false when `tiles` is null. It returns true when `tileIndexAt` gives -1 or when flag bit 1 of `Config.tileFlags` is set for that tile. So the check really asks whether the actor could fall through the cell ahead. It is a ledge test, not a ladder test, and reading "climbable" in a patrol routine invites wrong fixes.

I'd rather rename the method to `canFallThrough` outright than add a second, better-named wrapper. Two names for one query would keep the confusion alive. That means updating every caller. `Player2` uses it heavily in its walking, falling and grab states. While I'm in `TileMap`, `isOpen` and `isWalkable` get the same treatment, and the doc comment on `move` must say the new name. No logic moves. A test should confirm that a type 6, 8 or 9 actor at a ledge still turns at the same probe point and still applies dx that tick. With `tiles` null, it should never turn.